In the artist sync callback, the second parameter of onReceivedObject is named serverTime. It is really the date paging is measured against, the last sync date. The name and the nearby comment should say that, so readers don't mistake the stop condition in artist paging.

Today onReceivedObject in the anonymous pager callback takes an Artist and a nullable Calendar called serverTime. It hands that value to isDateBeforeModifiedDate together with either deleted_at or modified_at, with deleted_at taking precedence when it is non-empty. The boolean result decides whether paging continues. The comment says paging is "relative to the server time." That misleads: the value is the reference point the pager compares each object's change date against, which reads as the last sync date. So I am renaming the parameter to since and rewording the comment to match.

This is purely a rename inside an override. Java overrides match on types, not parameter names, so the signature still overrides the base method and no callers change. Other files in this cleanup get similar renames. I still want to check the base class and any other providers' overrides for the same misleading name, and confirm what isDateBeforeModifiedDate names its argument. Behaviour is unchanged, so existing paging tests need only still pass.